On the department manage screen, tapping the change-record row does nothing until the unit's stats have loaded, and it never works when the unit has no unfinished staff. The change history has nothing to do with unfinished staff, so the tap should always open the unit's change records.

Right now onRlChangeRecord only starts UnitDynamicActivity when unfinishedCount is not "0". That field starts as "0" and stays "0" until the stats arrive. So before loading, and for any unit with no unfinished staff, the tap is silently ignored. The guard looks copied from the unfinished-staff handler, where it does make sense. Change records depend only on unitId, which is the only extra passed; the year is not. I'm dropping the check here instead of adding a separate "loaded" flag, because nothing about this screen's stats is needed to open it.

The field's doc comment says it gates both taps. It has to be narrowed so it only mentions the unfinished tap. The test should hold back the server's response, click rl_change_record during that window, and check that UnitDynamicActivity opens and shows its member rows. After that, the figures should still load on the manage screen.